The photo picker library has reorganised its permission helpers. PermissionRequest and PermissionUtils now live in the permission package instead of util, and the annotation takes its request code as a bare value instead of a named requestCode attribute. The factory authentication step 2 screen still uses the old imports and the old annotation form, so it no longer compiles against the library. The screen needs to build again, and its four image pickers (logo, factory photos, representative products, supplementary products) must keep requesting storage and camera permissions under request code 1, as they do today.

This activity imports PermissionRequest and PermissionUtils from com.norvarel.photopicker.util. It marks pickLogoImages, pickFactoryImages, pickProductImages and pickProductReserveImages with @PermissionRequest(requestCode = 1). Each method builds an array with WRITE_EXTERNAL_STORAGE and CAMERA and checks PermissionUtils.hasPermissions before it opens the picker. The library now puts both types in com.norvarel.photopicker.permission, and the annotation takes its code as value(). That breaks the old imports and the named requestCode attribute. The other screens moving with this one, such as SellerRefuseApplyActivity, IssueDemandFragment and ImageBrowserActivity, are being switched to the same new form.

The fix is small. I repoint the two imports to the permission package and rewrite each annotation as @PermissionRequest(1). The code stays 1 in all four places. The comment on pickLogoImages says the permissions are requested with code 1, and any denied or granted handling keyed on that code depends on the annotation matching. I considered keeping a shim in the old util package, but the other call sites are moving to the new API directly, so updating the call sites keeps one source of truth. The hasPermissions calls and the method bodies stay as they are.

I still need to check whether this activity overrides onRequestPermissionsResult. Other screens are renaming the forwarding call from handleRequestResult and similar to PermissionUtils.onRequestPermissionsResult, so any such forwarding here must be renamed too, or it will fail to compile. Whatever callback interface the class implements also needs a look against the new package. To test, the project should compile. Then, on a device with the permissions revoked, tapping each add button should raise the request under code 1. Once both are granted, the matching picker should open.